This file no longer compiles. It imports `DensityUtil` from the component package, `UserManager` from login, and `ToastUtil` from a util.tools package, and those classes are no longer there under those names or locations. The build has to pass again without rewriting every call site in the file, and without changing how anything behaves.

The file's imports point at `com.calmedor.weightrecord.component.DensityUtil`, `com.calmedor.weightrecord.login.UserManager` and `com.calmedor.weightrecord.util.tools.ToastUtil`, and none of them resolve any more. Across the project the same references are being moved onto `component.ViewUtil`, `login.UserAccountManager` and the library's `com.fenvatia.library.util.ToastUtil`. I could rename every use in the body, but Kotlin's import aliasing (`import ... as DensityUtil`, `as UserManager`) keeps the old names working in the code, so the fix touches only the import block. That also keeps this file consistent with its siblings. ToastUtil keeps its simple name, so a plain import from the library package is enough and needs no alias.

The aliases only hide the renames. Each aliased target still has to provide every member this file calls, with compatible signatures, for example the dp conversion helpers and the user accessors. That needs a check against the real classes. Other callers elsewhere that still use the old paths will need the same treatment. The test is a clean compile, plus a quick look that toasts and layout sizes behave as before.